In the case diary list, if loading the next page fails (an error response code, an exception while handling the response, or a network error), the page counter still stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so a retry fetches the page that failed.

The fragment fetches pages from "topic_list_jtopic_detail.do" using mCurrentPage. It probably increments the counter before the request when the user scrolls for more, though that still needs a look. Three failure paths exist. When the done code is not a success, a toast shows the code. An exception in the parse block sets the empty state. The Volley onError callback sets the error state. None of these touch mCurrentPage, so after a failure the counter points one page past the last page that actually loaded.

My fix is to step mCurrentPage back by one in each of the three failure paths, but only when it is above 1. The first page never goes to 0 or below, and a failed first load still requests page 1. I prefer this over incrementing only on success because it keeps the existing increment site untouched. A test should force each failure path on page 2 and then check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.